The second layout mode in OptionsView, where layout parameters are rebuilt for the music and audio controls, uses local variable names such as layoutParams_music, layoutParams_musicButton_Off and layoutParams_audioSeeBar. They use underscores instead of Java camelCase, one is misspelled ("SeeBar"), and layoutParams_musicButton actually holds the params for the radio group rather than a button. This makes the block hard to read and review. I want these locals named consistently after the view they configure, with behaviour, layout rules and sizes left exactly as they are today.

In the else branch marked as mode 2, the code looks up musicImage, musicGroup, musicOffButton, musicOnButton, audioButton and audioSeekBar from contentView. For each one it builds a RelativeLayout.LayoutParams or LinearLayout.LayoutParams, sized from ScreenMetrics or, for the group, WRAP_CONTENT, and adds rules such as BELOW speedBtn, RIGHT_OF musicImg, or RIGHT_OF and ALIGN_BOTTOM audioBtn. Most of these params are then handed to the view through setLayoutParams. The logic is fine. The trouble is the names. They mix the layoutParams_ prefix with underscore-separated suffixes, "SeeBar" is a typo for SeekBar, and the name for the RadioGroup's params says "musicButton", which points a reader to the wrong view.

I'll name each local after its view plus "Params": musicImageParams, musicGroupParams, musicOffParams, musicOnParams, audioButtonParams and audioSeekBarParams. This matches the radioParams name already used just above in the other branch. With this scheme, a reader can pair each params object with its view without looking back at the findViewById call. I'm not renaming the fields or the ScreenMetrics methods. Those may be used elsewhere, and this is meant to be a local readability fix only.

One odd thing stands out while renaming. musicGroupParams gets a RIGHT_OF rule, but within this hunk it is never passed to musicGroup.setLayoutParams. That was already true under the old name. It might be applied further down, or it might never be applied, and that still needs a look. I won't change what it does here, because a pure rename must not alter layout. Whether the group should receive those params is a separate question.

Because every change is confined to local variable names inside one block, nothing outside this method needs to change. The only risk is a missed or mistyped reference. Each old name appears in its declaration and then in one to three uses: addRule calls, a leftMargin assignment and setLayoutParams. Some of these span line breaks, for example the addRule call on audioSeekBarParams that continues onto the next line. I need to make sure every occurrence is updated, including those continuation lines. The compiler will catch any leftover old name, since the old identifiers stop existing. I should also check that none of the new names shadows a field or another local in the enclosing method. radioParams already exists in the sibling branch, but the names I'm choosing are different from it.

The values and rule targets must stay exactly the same. That means the same ScreenMetrics width and height calls, BELOW R.id.speedBtn for the image, BELOW R.id.musicImg for the audio button, the leftMargin from musicOnLeftMargin, and the two rules on the seek bar. The hasFireOptions check and buildFireViews call that follow are untouched.

There is no new behaviour to test. A useful check is that the build compiles and that the options screen in mode 2 renders as before. If the project has UI or layout tests, they could assert the LayoutParams on musicImage, musicOnButton, audioButton and audioSeekBar: their widths and heights, the leftMargin on musicOnButton, and the RelativeLayout rules. That would pin down that the rename left the layout unchanged.